On the contract save-path screen, deleting the last remaining folder leaves that folder's row on screen, so the list looks as if the delete did nothing. Once a company's last ordinary folder is deleted, the list should be empty. Alongside this, the electronic-contract EC6 flow needs coverage for three behaviours. A company's 待确认 count should be badged on the 待确认 tab and not on 审核中. In 签约完成, only one folder's edit panel should be open at a time. The save path should list no folders after the last one is removed.

When SetSavePathActivity receives a folder list, it stores it in the `folders` field. It only calls `adapter.setNewData(folders)` when the list is neither null nor empty, and the comment there says an empty result leaves the adapter's old rows visible. After the user deletes the final folder and the list is reloaded, the adapter still shows that folder. Meanwhile `folders` already holds the empty result, so the screen and the field disagree. The cause is the `CollectionUtils.isEmpty` guard itself.

The smallest fix is to drop the guard and always hand the result to `setNewData`. I could keep the check and clear the adapter in an else branch, or show an empty view. But `setNewData` is the one place that replaces the rows, and calling it every time keeps the adapter in step with `folders`. The null case needs care. The adapter's `setNewData` probably turns null into an empty list, which is typical for BaseQuickAdapter, but I still need to confirm that in the version this project uses before relying on it. I'll rewrite the comment so it says an empty or null result now empties the list.

The EC6 test builds the whole scenario. It sends a contract with status 7 into a granted company. In the sent-contracts view it asserts that `tv_tab_text1_nubmer` is gone and that `tv_tab_text4_nubmer` is visible and reads "1". It then creates two folders, 全职 and 兼职, through the createFolder endpoint. In the completed-contract list it taps edit on rows 2 and 3, then checks that row 2's `ll_edit` is gone and row 3's is visible. The test assumes the new folders sit at those positions, probably after fixed entries ahead of them. I still need to check whether the badge placement and the single-open edit panel already behave this way, or whether they need their own changes elsewhere.

For the save path, the test launches SetSavePathActivity with the userid and companyid extras and waits for idle. It deletes row 0 twice and asserts that the adapter's data size is 0. That last assertion is the one that fails while the guard is in place, because the final delete reloads an empty list and the stale row stays behind. I'll also import SetSavePathActivity into the test class.